File logging in DmLog reads the Android context from a ContextProvider field that is being renamed from applicationContext to application. The file-capable logging modes must keep getting a valid context after the rename so that log files are still written.

Today DmLog sets up appenders by mode. Case 3 (terminal and file) builds a u_2 appender from ContextProvider.applicationContext, adds it to n2_2.a's list, and then falls through to add the terminal appender. FILE_MODE builds the same kind of u_2 appender alone. Both places read the context from the old static field name. ContextProvider now exposes the application object as `application`, so these two references would no longer compile, or would read a field that nothing fills any more. The fix is to point both u_2 constructions at ContextProvider.application. Nothing else in the mode logic changes, including the deliberate fall-through from case 3.

Other callers of ContextProvider.applicationContext probably exist in other files and need the same rename. I also need to check that `application` is assigned before DmLog first runs. Otherwise u_2 would get null in file mode. A test should select mode 3 and FILE_MODE, then confirm that a u_2 appender gets a non-null context and that log output reaches the file.